On the artisan work-event screen, an artisan can tick events under several goods groups (for example a "水管" group and a "瓷砖" group) and submit them in one go. When ticks span more than one group, the updateWorkEventInfo request should carry the ticked work event IDs from every group, not just from one. Otherwise some confirmations are silently lost even though the screen closes as if all were saved. A regression test for the multi-group case is wanted.

The existing test covers a single tick: it expects w1 and h3 in the body and no w2. Nothing yet exercises ticks spread over several groups. Each goods group has its own nested list inside dispatch_work_event_crv, so the ticked state probably lives per group. The collection done when the submit button is pressed probably reads only one group's selection instead of walking every group. I need to confirm where the activity gathers the selected workEventIds before it builds the request, and make it gather from all groups.

To pin this down, I add batchSubmitsTheTicksOfEveryGroup. The searchAllWorkEventsList reply has two groups, each with one open event, w1 and w2. The intent uses type 2, orderId o9, houseId h3 and fromType 1, matching the existing setup. The test waits until the outer adapter has two items, lays out each group's dispatch_item_crv, and taps the first row's layout in each. It then taps but, waits for the activity to finish, and asserts that the recorded updateWorkEventInfo body contains both w1 and w2. Waiting for isFinishing keeps the test from reading the body before the request goes out. Laying out each inner list before clicking is needed because the child views don't exist until then. This test doesn't touch the single-tick case, which the earlier test still covers.